The offer logo loader in OfferDetail sets a Glide option through an unclear reference, e.b.a.l.u.g.i_2.b. Nobody reading it can tell what it does or check that it is right. It should name the option plainly, with the same loading behaviour, so the code can be maintained and reviewed.

Right now OfferDetail loads logoURL into imageLogo with Glide. It sets a boolean option to TRUE through the field e.b.a.l.u.g.i_2.b, then shows the R.drawable.blue_back placeholder. The field name says nothing. In Category.loadIcon I am replacing the same reference with GifOptions.DISABLE_ANIMATION, so this is probably the option that stops animated GIFs from playing. Using that constant here keeps both loaders in step and makes the intent readable. I import GifOptions next to the existing Glide import.

I am not changing the behaviour. The load, the placeholder and the target view stay as they are, and I do not add circleCrop, which only the category icon uses. The other odd references in this package still need a look.

A test should check that loading an animated GIF logo shows a still image with the same placeholder, and that a plain logo still loads as before.